The Bluetooth handoff connector has fallen out of step with the shared helpers it depends on. The masking utility, the radar table manager singleton, the hidden notify-ex singleton, the sink log helper and the proxy invocation handler have all moved to new names or access paths, so this class no longer builds. Separately, the handler behind the hidden connection-status callback proxy now expects a callback object through which it can reach the owning connector. The connector should build and behave exactly as before: same connection attempts, same radar reporting, same masked logging.

Right now the connector keeps a public `callback` field that holds an empty anonymous `BluetoothNotifyEx.ConnectionCallback`. When it builds the proxy for the hidden `BluetoothConnectionNotifyEx` callback interface, it wraps that field in a `ConnectionCallbackHandler` with a second argument of 0. Registration and unregistration happen reflectively: the code looks up the method on the hidden class and invokes it on `BluetoothNotifyEx.getInstance()`. Radar reporting goes through `RadarTableManager.getInstance()` on every call. MAC addresses in log lines go through `CommUtils.maskMacAddr`, and `setNeedRadarReport` logs through `SinkLogHelper.logString`.

Those helpers have moved. The masking call is now `maskBtAddress`, and the radar manager is reached through its `InstanceHolder.INSTANCE`. The notify-ex singleton is exposed as `getNotifyExInstance()`, and the sink helper's method for a string plus a boolean is `logStringAndFlag`. The invocation handler is now `ProxyHandler`. It probably reaches the connector through the callback object it is given, not through a separate reference, so a plain anonymous interface instance no longer gives it enough. Other files are going through the same renames, for example `DftReporter.InstanceHolder`, so this is one step in a wider rename pass.

For the callback I want a named, final inner class that implements `BluetoothNotifyEx.ConnectionStatusCallback` and exposes a public final `outer` field set to `HandoffBtConnector.this`. I considered giving `ProxyHandler` the connector directly as an extra constructor argument. I prefer keeping its signature at (callback, 0) and letting the callback carry the back-reference, because then the handler needs only one object per proxy. I also considered keeping the anonymous class, but an anonymous class cannot expose a typed field the handler can read. The inner class also keeps the back-reference tied to the connector instance that created it.

Changing the declared type of `callback` matters, since the field is public. Anything elsewhere that assigns to it or treats it as the old `ConnectionCallback` type still needs a look. Keeping the field's name and mutability avoids further churn. Everything else should be a mechanical swap of call sites with identical arguments. The radar sequence keeps its order, which is create table, set channel type, peer MAC, biz scene, fields, then stage 1 and its end stage. After the attempt, stage 12 is set once before the branches, and each branch still reports its end stage with 1 or 2 and removes the table, so every attempt still starts with a fresh table. Error codes are unchanged: `retryOffset - 1000` in the retry case and `errorCode` otherwise, both with 21.

The main thing to watch is that I catch every occurrence: the three masking calls in log lines, every radar call on both the setup and result paths, and both reflective `method.invoke` targets for register and unregister. If one old name is left behind, the build fails. That is at least a visible failure, because the reflective lookups themselves use string names that stay the same. I also need `getNotifyExInstance()` to return the same object the hidden methods expect as receiver, which I should confirm where it is defined.

For tests, compilation of this class against the renamed helpers is the first check. Beyond that, a test should check that the built proxy dispatches to a `ProxyHandler` and that the handler can get back to this connector through `callback.outer`. It should also confirm that register and unregister are invoked on the notify-ex instance with the device and uuid. Finally, one attempt should both create and remove a radar table whatever the outcome, and `setNeedRadarReport` should still toggle `radarEnabled`.